When the Zoom meeting screen is recreated, for example after a rotation or any other configuration change, it stops responding to meeting events. Disconnects and failures are no longer noticed, so the end of the meeting is never recorded. The start time also resets to the moment of recreation instead of when the screen first opened. Recreating the screen should keep meeting event handling working and keep the original start time and join state.

Right now onCreate stamps startTime from mUserAnalyticData on every creation. It only calls zoomSdk.initialize when savedInstanceState is null. The meeting listener registration and callMeeting happen in the onZoomSDKInitializeResult path. On a recreation that path does not run, so the new activity instance never adds itself as a MeetingService listener. Because of that, no disconnect or failure callback reaches it and end_datetime is never taken. On top of that, startTime is overwritten with the recreation time, and the joinMeeting flag reverts to whatever its field default is.

My fix is to save joinMeeting and startTime in onSaveInstanceState. In the recreation branch, and only when zoomSdk.isInitialized() is true, I restore both and register this with the MeetingService after a null check. I do not re-run initialization or callMeeting, because that would start or join the meeting a second time. startTime is read with the freshly stamped value as its fallback, so a missing key still gives a sensible time.

One edge case: if the process died and the SDK is no longer initialized, the else branch does nothing. The flags are not restored in that case either, which is probably acceptable because there is no live meeting. I also need to check whether the listener is removed in onDestroy, otherwise the old instance stays registered. I will update the comments to describe the new behaviour. A test should recreate the activity and then check three things: the original startTime survives, joinMeeting is restored, and a meeting status change after recreation reaches the new instance.